The list adapters use library types and methods under short, unclear names: a base class called `a`, a bind method `j`, and image-loading calls such as `b.t(...).t(...).Q(...).p0(...)`. These names do not match the public API of Glide or the BaseRecyclerViewAdapterHelper adapter library. The code is hard to read and probably does not build against the published libraries. Each adapter should use the libraries' documented names for the base adapter, its bind callback and the image-loading chain. Rows should look exactly as they do now, with the same images, placeholder and text.

Right now the card adapter extends `a<CardModel, BaseViewHolder>` and overrides `j(BaseViewHolder, CardModel)`. For each of up to four image views it runs `b.t(getContext()).t(url).Q(R.mipmap.ic_empty).p0(imageView)`. From the types and arguments, the intent is clear: `a` is the quick adapter base, `j` is its per-item bind hook, and the chain gets a request manager for the context, loads a URL, sets the `ic_empty` placeholder and targets an ImageView. In the published APIs these are `BaseQuickAdapter`, `convert`, and `Glide.with(...).load(...).placeholder(...).into(...)`, so I will write them that way.

I could add small shim classes named `a` and `b` that forward to the real libraries. That would keep the file compiling with fewer edits, but it leaves every caller with meaningless names and a second layer to maintain. A direct rename is cleaner. The one thing I have to get exactly right is the override. If the base class becomes `BaseQuickAdapter` but the method stays `j`, nothing binds. The `@Override` annotation turns that mismatch into a compile error, which is useful. The element indices, the `ic_empty` placeholder, the target view IDs, and whether `findView` or `getView` is used all stay the same, so rows should render as before.

The same pattern appears in the meme, share, home and log adapters. Each one needs the same import swap, superclass change, `convert` rename and Glide chain. The activities that load images also call Glide, and they should use `Glide.with(this)` in the same style. Anything else that still imports `com.bumptech.glide.b` or `g.a.a.a.a.a` needs a look.

The main check is that the project compiles with no references to those old names left. Beyond that, a test should bind a `CardModel` with four strings and confirm that each image view gets a Glide request with the `ic_empty` placeholder. For the home and share adapters, it should confirm the title text views are set on every bind.